The asset-number tax search cannot report its result. Its callback writes to status and list members that the search view model's shared request state probably does not offer. The search should post failure (53) and success (52) through that state, with the tax list stored where observers read it, so the asset input screen can show unpaid invoices or an error.

TaxAssetInputViewModel keeps its request state in accountInfo, a BaseModel<TaxListResponse>. search() sets status 51 with setValue and hands the request to TaxAssetInputSearchCallback. The callback calls status.post(53) and status.post(52) and assigns taxListResponse. Those names probably do not exist on BaseModel, which most likely exposes status as LiveData and holds the answer in a generic response field. LoadParam1Callback and LoadParam2Callback have the same mismatch and need the same correction. I use postValue rather than the setValue that search() uses, because the connection callback may run off the main thread.

The ordering has to stay. On success the response is stored before 52 is posted, and on failure the message is set before 53, so observers reacting to the status find the data already in place. A null exception message still becomes the text "null" through toString(). A test should check that success leaves response set and status 52, and that failure leaves the message set and status 53.